The login screen still calls its reactive pipeline and base-activity hooks through short, unclear names such as `e.b.*`, `.a(...)`, `.b(...)`, `Schedulers.c` and a hand-built `ObservableDoOnLifecycle`. It also overrides `isImmersiveStatusBar`. This does not match the RxJava 2 (`io.reactivex`) API or the base activity that the rest of the app is moving to, so the screen is hard to read and will not build alongside the updated screens. The login screen should use the standard RxJava 2 calls and current base-class hooks. Captcha requests and login and registration results must behave exactly as they do today.

The request path in `LoginActivity` builds an observable and checks `onSubscribe` and `onDispose` with `ObjectHelper.requireNonNull`. It then wraps the observable in `new ObservableDoOnLifecycle<>(...)` and chains `.b(Schedulers.c)`, `.a(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `.a(new LoginRegisterCallback(...))`. The comment above that chain says what it means: the request runs off the main thread, the result arrives on the main thread, and it is dropped when the lifecycle ends. Each unclear call maps to a standard operator. Construction becomes `observable.doOnLifecycle(onSubscribe, onDispose)`, then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports move to the `io.reactivex` packages, and the direct import of the internal operator class goes away. I keep the `requireNonNull` checks, so the pipeline fails the same way on null actions.

`LoginActivity_ViewBinding` builds an identical chain. It needs the same rewrite so both login paths agree, and `MainActivity` and `LauncherActivity` are being moved over the same way. On the base-class side, the immersive hook is now `isImmersiveEnabled`, which `MainActivity` also uses, so I rename the override here too. `allowSwipeBack` stays as a plain public method returning true, but I drop its `@Override`. The base activity probably no longer declares it, and that still needs a look before I rely on that.

The captcha listener is currently an anonymous `LoginInputEditLayout.OnCaptchaClickListener`. The view binding and the callback classes need a way back to this screen. I give the listener a small named abstract base that implements the interface and holds a public `activity` field set from the constructor. The anonymous body stays the same: `requestCaptcha` still calls `validateMobile()` first. I also add static forwarding helpers that call `showToast` on a given `LoginActivity`. These are for the login, alternate-login and third-party callbacks that show messages on this screen. The callbacks that should call them still need checking.

I prefer explicit operators over keeping the hand-built operator class. `doOnLifecycle` is public API and does the same job, whereas the internal class ties the screen to library internals. A wider redesign of the flow is not wanted here; the aim is behaviour-preserving. One edge case is ordering. `compose(bindToLifecycle())` must stay after `observeOn`, so disposal on lifecycle end still stops delivery to `LoginRegisterCallback` once the activity is gone.

A test should pin down four things:
- the project compiles with these overrides against the base activity;
- tapping the code button validates the mobile number before any request goes out;
- the network call runs on the io scheduler and the callback runs on the main thread;
- destroying the activity mid-request means the callback never receives a result.